The time-picker wheels never learn that their adapter's items have changed. When an adapter's data changes (for example, the number of days after a month is switched), the wheel keeps its old rows until it gets a new adapter. Adapters should be able to report that their items changed or are no longer valid, and any wheel showing them should refresh its rows right away.

Today AbstractWheelTextAdapter only hands out an item count, item text and item views. It has no way to tell anyone that its data moved on. WheelView picks up a new item count only in setViewAdapter, where it also clamps currentItem to the last index, so a subclass whose items change in place leaves stale rows on screen. I want the adapter to keep a list of android DataSetObserver instances, with register and unregister methods. Two protected notify methods, one for changed and one for invalidated, let subclasses fire the event. I reuse DataSetObserver rather than a custom listener interface because it already has exactly these two callbacks and the project's Android classes know it. Each notify loop walks a copy of the list, so an observer that unregisters during the callback does not break the iteration.

On the WheelView side, the wheel holds a single observer whose callbacks both call rebuildItems. setViewAdapter unregisters it from the previous adapter before switching and registers it with the new one, null-checking both, so an old adapter cannot keep the view alive or trigger rebuilds. A test should check that notifying an adapter rebuilds the wheel's rows, and that a replaced adapter no longer reaches the wheel. Subclasses still need a look to call the notify methods where their items change.